The legend layout code in the stacked bar chart is hard to follow because its local variable names describe the wrong things. The vertical position of the current label row is called a graph "heigth", the label count in a row is called a graph "width", and the x position of the next label is called a graph "position". The rounded-bar path code spells "angle" as "angel". The pie chart view has the same problem: its setup method calls itself a line chart, and a plain local total carries a field-style prefix. Names should say what they hold, and drawing and layout must stay exactly the same.

In the stacked bar chart's layout pass, labels are packed into rows that wrap when the next label would overflow the width left after padding and legend padding. Three locals drive this. `currentGraphHeigth` starts at `getPaddingTop()` and grows by one label height per finished row, so it is really the top of the current row. `currentGraphPosition` is reset to `(getWidth() - measureWidth) / 2` for each row and advanced by each label's width plus a gap, so it is the x of the next label. `currentGraphWidth` is counted up once per label and reset when a row is laid out. It is a label count, yet the justification gap divides by it and the last-row loop starts at `getChildCount() - currentGraphWidth - 1`. Anyone reading `(measureWidth - rowWidth) / (currentGraphWidth - 1)` would take it for a width sum, which makes the spacing logic look wrong when it is not.

The fix here is naming, not behaviour. I'll call them `rowTop`, `labelX` and `rowLabelCount`, which fit the existing comments ("A row can break once it holds a label", "the last ... labels just before the bar view"). I'll update the comment that mentions the old count name so it uses the new one. `rowTop` also carries on past the legend: it gets `mLegendPaddingBottom` added and is used as the top of the chart child. The name still works there because it is the running vertical cursor where the bar row begins. I thought about a more generic name like `y`, but the comments talk in rows, and `rowTop` reads better next to `rowWidth`.

In `drawPartiallyRoundRect`, `startAngel` is simply a misspelling of the sweep start passed to `path.arcTo`. It is set to 0 at the top, to 180 in the LAST branch, and bumped by 90 before each arc. Renaming it to `startAngle` changes nothing else.

The pie chart view needs the same kind of cleanup. Both constructors call `initLineChartView`, which sets up pie-specific padding and drawable sizes, so I'll rename it to `initPieChartView`. That method is public, though, so I still need to check the rest of the project for any other caller, since a miss there would break the build. The local `mTotalValue` in the drawing code uses the `m` prefix meant for fields, which suggests state that outlives the call. I'll rename it to `totalValue` everywhere it is used: in the summing loop, the slice middle angle, both `drawArc` calls, and the `runningAngle` update.

Every rename must cover every use in the same scope, or a stale name either fails to compile or, worse, binds to some other variable. I'll leave all arithmetic, conditions and loop bounds as they are. The check `rowWidth == -mLegendLabelMinPaddingRight` and the use of `getChildAt(0)`'s height as the row step both stay as written. Whether they are right is a separate question that deserves its own look rather than being folded into a rename.

Since no behaviour should change, a test should pin down results rather than names. Lay out a stacked bar chart with labels that need several rows, plus a case where everything fits in one row, and assert each child's left and top bounds and the chart child's top. Then render or build the bar paths for both rounded styles and compare them to the current output. For the pie chart, building the view through both constructors should give the same paddings and slice angles as before.